When the SignalR connection or one of its calls fails, the app mostly stays silent. Setup carries on after a hub error. A failed upload block leaves stopping waiting for an acknowledgement that never comes. Errors from other server calls are ignored. Failures should reach the screen through the usual error path, and stopping a recording should never hang on a block that failed or was lost with the connection.

Today, when the first hub step in connection setup throws, the catch clears mIsActive and mReadyForUploadFlag, logs "Hub Error", and then falls into the next try as if nothing happened. When the following step throws OperationApplicationException, it only logs and goes on to subscribe to status events on a half-built connection. I'll return res straight after the first failure. After the second failure I'll call ShutDown() before returning, because by then something is already set up that needs tearing down. Returning alone would leave that part open.

The upload path counts blocks in mUploadBlockCounter, and StopUploading probably waits until every block is acknowledged. The block's OnError is empty, so a failed send leaves the count above zero forever. In that handler I'll decrement the counter and pass the message to TransportErrorHandler, which is probably the existing route to the parent's error display. I'm not making StopUploading stop waiting altogether. That would drop acknowledgements for blocks that did succeed. ShutDown also has to zero the counter, since blocks still in flight get no ack once the connection is gone. The three other empty OnError callbacks will report through TransportErrorHandler too. A test should register a parent, force a block to fail, and check two things: that an error call reaches the parent, and that stopping still completes.